Parking profile opening no longer builds against the payment helper. Its map of finished payment calls is now read through a property, and the old getter-style calls in the main-auth and secondary-auth paths of ParkingUtils are out of date. Both paths need to read the map the new way while behaving exactly as before. Users should still get the 2000 ms wait and the loader hidden, and the profile should open only when every payment call has finished.

Today both login paths in ParkingUtils call paymentHelper.getIsPaymentCallsFinishedMap() twice. The first call checks whether any value is false, meaning a payment call is still running. The second call, inside a Runnable posted on the main looper after 2000 ms, checks again before starting ParkingProfileActivity. The payment helper probably now exposes this map as a Kotlin property named isPaymentCallsFinishedMap. Because the name starts with "is", its JVM getter is isPaymentCallsFinishedMap() rather than getIsPaymentCallsFinishedMap(), so the old calls no longer resolve. The fix is to switch all four reads to property access. I won't add a compatibility getter to the helper, since that would keep two names for the same state.

The logic around these reads must stay exactly as it is. That covers the containsValue(false) checks, the 2000 ms postDelayed, hiding the loader inside the Runnable, and passing response.body() to the activity. The main-auth path passes activity and the other path passes context, so I must not swap them. Other callers of the old getter probably exist elsewhere and still need a look. A test should cover both paths. With a false entry still present at 2000 ms the profile must not open. With all entries true it opens, and the loader is hidden either way.